The evolution chart for the Nüshu keyboard needs two answers it cannot get today. It needs to know when a node label is a translatable label key rather than literal text. It needs to know whether a parent-to-child link should be drawn dashed. Without these, Nüshu charts cannot be drawn like the other scripts' charts: labels stay untranslated, or links get the wrong style.

NushuKeyboard already has getLabelResource, which maps a numeric label key to a string resource. From the comparison I plan against the key, it probably hands the key back unchanged when there is no mapping. The chart stores labels as strings, so it needs a helper that parses the label as an integer and looks it up. The helper returns -1 when the text does not parse or when getLabelResource gives back the key itself, and the chart then shows the text as it is. Reusing getLabelResource means I add no second table.

The chart also asks each keyboard whether a link between two HistoryNodes is uncertain. Nüshu marks uncertainty on the nodes alone, so isUncertainLink always returns false. The chart code, and probably other keyboards, still need a look so that they call these hooks the same way. Tests should pin down three things: a numeric key with a resource, a number with no mapping, and non-numeric text.